MembershipMemberFlow and its sibling flows convert rows with MemberMapper.map, but the row-to-Member mapping now covers row types it was not written for. The conversion of member rows to domain Members should go through one shared mapping for every flow and the repository, so results stay consistent.

At present MembershipMemberFlow wraps an upstream of List<Member2>. Each time a list arrives, it emits one list built element-wise with MemberMapper.map, so size and order are kept and any mapping exception reaches the collector. Member2 is now an alias for entity.MemberRecord, and a MemberRecord.toMember() extension in app.util reads the stored form. In that form gender and type are lower-case names and dates are ISO text, matching how MemberEntityMapper.toEntity writes them. If I keep MemberMapper alongside it, there are two readers of the same row, and they could drift apart.

So I switch the import to app.util.toMember and map with it.toMember(). I also update the doc comment and the propagation comment so they name the new function. MemberListFlow, OneTimeMemberFlow and MemberStatusRepository.findMember change the same way. A test should check that an empty list is still emitted and that order and count are kept. It should also check that a row with an unknown gender or type makes the valueOf exception reach the collector.